Snackbar messages never show up on several screens: the messages panel, the favorites screen, the profile route, the listing form and the sellers screen. Each view model is handed a snackbar host state, but the scaffold around the content has no snackbar slot filled, so anything posted to the host stays invisible. Users get no feedback after saves, errors or copy actions. Every one of these screens should show its host's current message. Separately, the email-marketing setting on the profile form should be a proper switch row with a title and an optional subtitle, and tapping it should flip the value.

Right now renderMessagesPanel and renderScreen each call the scaffold, S.x2_2.a, with null in every slot except the body. Inside the body's ScreenContent they call app.listing.ProfileScreenKt.snackbarHost(composer) inline, so the view model gets a host state it can post to. Nothing in the scaffold reads that state, though, because the snackbar slot, the fourth argument, is null. The same pattern appears in ListingRoute, the profile route and SellersScreen. The cause is the same everywhere: the host is created but never rendered.

The fix is to call snackbarHost(composer) once per screen and keep it in a local. That one instance goes both into ScreenContent and into a composable lambda in the scaffold's snackbar slot, built with e0.c_2.c around app.adapter.ContentLambda(host, n). Hoisting matters. If I called snackbarHost a second time for the slot, the two calls would probably produce separate states, and the slot would watch a host the view model never posts to. Each new lambda needs its own group key, distinct from the body's key (-1546564268 and -1546564269 here, next to the existing -1546564266 and -1546564267). Each also needs its own ContentLambda case number so it dispatches to the host renderer, which is probably the new Screens.showContent. That case wiring still needs a look.

In the profile form, the email-marketing control currently goes through renderToggleButton with an inline lambda that negates account.emailMarketing. I want a reusable switch row. It renders the title, renders the subtitle only when it is non-null, and passes renderSwitch a callback that invokes onCheckedChange with !checked, so callers hand over their change handler directly. It ends its restart group and, when a scope exists, sets scope.d to a DialogLambda carrying checked, onCheckedChange, modifier, title, subtitle and changed. DialogLambda therefore needs a matching constructor and case. That belongs to the other changes, as does renderMembershipSection, which takes over the membership web view the profile route used to render.

Edge cases: a null subtitle must not emit an empty Text. When hostState.currentMessage is null, the snackbar slot should render nothing. The toggle must report the inverse of the checked value it was composed with, not some stale value. The modifier parameter is not applied to anything inside the row's body; it is only passed through to the restart lambda.

Tests should check a few things. When the view model shows a message on each affected screen, the message text appears, and it disappears once the host's current message clears. The view model and the scaffold slot must observe the same host instance. Tapping the email-marketing row with checked true should call the handler with false, and the reverse. The subtitle should appear only when one is given.